Installing the bundled APK parts leaks resources when anything goes wrong. If reading an entry, writing to the session, or the fsync fails partway through, the zip stream over the app's own package file and the session output stream for that entry are never closed. Over repeated install attempts this leaves open file handles behind. Every stream the extraction opens should be closed, whether it finishes or fails. The buffered data should reach disk before commit.

Right now ApkExtractTask.run declares the ZipInputStream inside the try, so the catch blocks that call installer.onError with -153 or -154 have no way to close it, and it is never closed on the success path either. For each entry, the BufferedOutputStream wrapping installer.session.openWrite is closed only after the read loop and fsync succeed, so an exception there skips dest.close(). There is also a subtle ordering issue: fsync is called on the raw os while bytes can still sit in the BufferedOutputStream's buffer, so the sync probably does not cover the tail of the entry. I'll hoist zis out of the try, initialised to null, and close it in a finally with a null check, swallowing the IOException so it cannot hide the original error. Per entry, I'll wrap the copy in try/finally with dest.close() in the finally. I'll also add dest.flush() before session.fsync(os). I prefer explicit finally blocks over restructuring into helpers because this keeps the existing onError codes and flow intact.

Separately, startInstall in ApkInstaller should stop and not launch the extraction thread when createSession or openSession leaves sessionId ≤ 0 or session null. Those failures are already reported through onError, so extraction has no session to write to. A test should make the session write fail mid-entry and assert that both the entry stream and the zip stream are closed. It should also check that flushed bytes are fsynced.